Calling build() a second time on a DynamicForm makes getResult() report every answer twice, because the views from the earlier build still count. Each answer's value kind can also come from the wrong item. A rebuilt form should give exactly one result per element, each read by its own item's type.

Today createForm empties binding.itemsContainer but never clears the views list. addView probably appends to views as well as adding to the layout, so each rebuild adds a second set of entries. getResult maps over views, so after two builds a single string item yields two results. getResult also chooses between itemValues and itemValue by looking at items[i], using the view's index. That index only lines up with items if getView returns a view for every item. When getView returns null, the item is skipped, and every later view reads its type from the wrong item.

I'll clear views at the start of createForm. I'll also keep a second list, viewItems, filled only when a view is actually added, and clear it at the same point. getResult then reads viewItems[i].type, so the type always comes from the item that view was built from. The KDoc on getResult needs rewording to match. A test should build the form twice with one string item and expect getResult to return exactly ["c"].